Recomposing an async image that is drawn with a custom painter can go wrong. The restart lambda passes its saved arguments back in the wrong slots, so the "changed" flags land on a regular parameter. Restart should call ImageWithPainter with the same argument layout as the first call.

ImageWithPainterRestart.invoke currently runs updateChangedFlags(this.i | 1) and puts the result in the tenth position, right after colorFilter2. It passes this.i2, this.i3 and this.i4 unchanged after the composer. By the usual Compose convention, the ints after the composer are the changed and default masks, and the first one is the one that carries the force bit. So this.i is probably an ordinary parameter that is getting tampered with, while the real changed mask this.i2 never gets the |1 treatment. I will check the ImageWithPainter signature to confirm how many trailing ints there are and what each one means.

The fix is to pass this.i through untouched. Then this.i2 becomes updateChangedFlags(this.i2 | 1). I also wrap this.i3 in updateChangedFlags without the |1, because it looks like a second changed mask. I leave this.i4 as the default mask, since defaults are not rewritten on restart. A test should force a recomposition and check that the value in the i parameter stays the same.